The paging source that feeds the achievements history has no test against a real database. We need coverage that loads pages from the user achievement DAO and confirms that entries come newest first, that page sizes are respected, and that the previous and next keys mark the first and last pages correctly. Separately, the test's per-test cleanup clears the cached database singleton without closing it, which probably leaves open connections behind between tests. Both should be fixed so regressions in paging order or keys get caught reliably.

The test class resets AppDatabase's static fields "instance", "currentSource" and "directBootMode" by reflection after each test, setting each to null. That throws away the reference but never closes a database held in one of those fields, so the connection probably lingers into the next test and can interfere with it. I'll read each field first, cast it with a safe cast to AppDatabase, close it if the cast succeeds, and only then null it. The safe cast matters because not every one of these fields necessarily holds a database, and this way any field that isn't one is still just cleared.

For paging, I'll build the DAO the same way the app does, through AppDatabaseProvider with an UpdateManager, a DatabaseCallback and an AsyncPreferenceStore over DeviceStoragePreferences. Then I insert three achievements with timestamps 1, 2 and 3 and wrap the DAO in DaoPagingSource. Calling load directly, inside runBlocking, keeps the test free of Pager and flow collection machinery, which would only add timing concerns.

The test should pin down the paging contract precisely. A Refresh with a null key and a load size of 2 has to return timestamps 3 then 2, with prevKey null and nextKey 1, which fixes both the newest-first ordering and the page-numbered keys. An Append with key 1 and size 2 has to return just timestamp 1, with prevKey 0 and nextKey null, so a short final page ends the pagination rather than asking for an empty extra page. I pass false for placeholders in both calls. Casting the results to LoadResult.Page makes an Error result fail loudly. No other code needs to change.